Rescheduled alarms sometimes fire with stale data. When alarms are set again, for example after the schedule or its settings change, the broadcast still carries the extras from an earlier scheduling. Each newly scheduled alarm should deliver the intent it was just given.

Right now each future alarm gets a PendingIntent from PendingIntent.getBroadcast, using a request code counted up from 1 over the future alarms in latest-first order, with only FLAG_IMMUTABLE set. Because the codes restart at 1 every time the loop runs, the same request code and an equivalent intent come back on each reschedule. Intent equality ignores extras, so the system returns the existing PendingIntent unchanged. The new extras on i are dropped, and the alarm fires with the old ones.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras in the matching PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate handles other code might still hold and use for cancellation. It also beats making the codes unique per run, which would leak alarms. Immutability still applies for callers. Alarms left over with higher codes from a longer previous schedule probably still need a look. A test should schedule twice with different extras and check that the delivered intent carries the second set.